On the medical payment list screen, pulling down to refresh never stops the refresh spinner. Loading the next page when there are no more records closes the whole screen. Returning to the screen does not start again from page one. The list should behave like a normal paged list.

When a network result for this activity arrives, onMessage only calls loadmoreFinish on pullToRefreshLayout. A pull-down refresh is therefore never ended, and its indicator stays up. I'll call refreshFinish alongside loadmoreFinish. Both run for every result, which should be harmless since the inactive state just gets reset. In the result handling, an empty data list always calls finish(). That is meant for a first page that has no records, but it also fires when a load-more request past the last page comes back empty. Then the user is thrown out of the screen.

The fix is to treat an empty page as the end of the data only when startIndex is above 1. In that case I step startIndex back so a later load-more asks for the same page again. finish() then happens only for an empty first page. onResume sets isFresh and reloads but leaves startIndex where it was. So after paging, a resume would fetch a later page. I'll reset startIndex to 1 there. A test should check three things: an empty page at index 2 keeps the activity open and leaves startIndex at 1; an empty first page still finishes; and a refresh result stops the refresh spinner.